The style tab in the text collage screen still uses the old panel names, `stickerList`, `backgroundGrid` and `backgroundLayout`, and the old `EmojiData.items` source. The other tab listeners now use the renamed color grids and `EmojiData.colors`. The style tab should match them, so the color grid opens properly and the code stays consistent.

Right now `StyleTabClickListener.onClick` hides the keyboard and hides `fontList`. It then shows `stickerList` and hides `backgroundGrid` and `backgroundLayout`. Finally it builds a fresh `StickerAdapter` over `EmojiData.items` and attaches it to `stickerList`. The activity's panels are being renamed, and the tab content is moving to `EmojiData.colors`. Sibling listeners like `ShapeTabSecondaryClickListener` and `GradientTabClickListener` already refer to `fontColorsGrid`, `colorGrid1` and `colorLayout1`. This listener still has the old names and data, so it falls out of line with the renamed activity.

I'll make it show `fontColorsGrid`, hide `colorGrid1` and `colorLayout1`, and feed the new `StickerAdapter` from `EmojiData.colors`. I'll keep `fontList` and `mainEditText` as they are, since the other `TextCollageActivity2` listeners still use those names. I'll still rebuild the adapter on each click, as before. A test should tap this tab and check three things: only `fontColorsGrid` is visible, its adapter is a `StickerAdapter`, and that adapter is backed by the colors data.